The row-building code in the PDC cheque list adapter names its local TextView variables with odd doubled letters: nname, aamount, cchequedate, cchequenum, bbank, bbranch and sstatus. These names are hard to read and look like typos. They should be plain names that match what each field shows, so the code is easier to follow and maintain. Displayed behaviour must stay exactly the same.

In getView, PDCAdapter inflates R.layout.pdc_adapter and binds seven TextViews (R.id.text1 through text7). It fills them from CustomernameList, AmountList, ChequeDateList, ChequeNumList, BankList, BranchList and StatusList at the given position. The locals holding those views have doubled first letters. The reason for that is unclear, and nothing depends on it. I want to rename them to name, amount, chequedate, chequenum, bank, branch and status. These are all method-local, so nothing outside getView sees them. I still need to check that none of the new names clashes with a field or parameter that getView uses after this block. A local such as status or name would shadow a field of the same name for the rest of the method. I'll also keep the existing odd indentation of the chequedate line rather than reformat, so the change stays a pure rename.

This is the same kind of cleanup I'm doing in SalesHistoryAdapter, where dat_e and dat_e_List become date and date_List. There I'm deliberately leaving the constructor parameter order alone, because callers rely on it. Here there's no signature change, so callers are unaffected. Each view still binds to the same id and the same list, so row content is unchanged. A test, probably a simple adapter test with known lists, should pin down that text1 to text7 show the customer name, amount, cheque date, cheque number, bank, branch and status for each position, in that order.